The feedback list loader's result handler names its paged result after shop lists, though it actually holds feedback replies. That misleads anyone reading or changing the code. Rename it to say what it holds, consistent with naming cleanup elsewhere, without changing behaviour.

In onPostExecute of FeedBackListLoadTask, the result is cast to PagedList and stored in a local called shopList. It is used only within the block that runs when DiscountUtils.currentId equals activity.tag. There it is null-checked, and its getItems() supplies ReplyInfo entries that are appended to activity.feedBacks, while isHasMore() is read into hasMore. The name is probably left over from a shop listing task. It suggests the wrong data type, and the same kind of stale name is being cleaned up in sibling listeners, such as the adapter constructor parameters and the route plan nodes. I'll rename the local to replies. That matches ReplyInfo and the feedback domain better than something generic like result, which would clash with the parameter.

This is a pure local rename. The tag check, hideFooter() running before the null check, the null guard and the loop all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the items still reach feedBacks and that a null result still hides the footer without adding anything.